The share-permission presenter decides whether advance share permission is granted by comparing the service's is_share_cvr_msg value against bare 1 and 0. Those literals should become named values, so the meaning of each code is clear and the checks read consistently with the rest of the app.

In the presenter's callback, grantAdvance starts false. It becomes true only when getIs_share_cvr_msg() returns 1, and the code logs "REVOKED" when it returns 0. Any other value falls into the else branch. The logic is correct, but the reader has to know that 1 means grant and 0 means revoke. A comment is the only thing explaining the default. Similar cleanups elsewhere replace magic numbers with names, such as the DV kit close status and the motion request code.

I am naming the two codes GRANT_ADVANCE_PERMISSION and REVOKE_ADVANCE_PERMISSION. They must keep the values 1 and 0 so the comparisons behave exactly as before, including the unmatched-value else path. I still need to check where these constants should be declared, probably on the presenter or its interface, and whether the same literals appear elsewhere for this field. A test should confirm that 1 grants, 0 revokes, and any other value leaves grantAdvance false.